When an attention request gets a null acknowledgement, nothing is posted to the mesh handler. An error passed in alongside it is silently dropped, and callers waiting on the attention state never learn that the request failed. A null ack should still produce a handler notification carrying the request id and the error.

Today the onAckReceived callback in AttentionModelApi only builds a MESSAGE_ATTENTION_STATE message when attractResponse is non-null. It fills a bundle that includes ATTRACTATT and sends it. The null branch does nothing, and the existing comment says as much. Yet the callback also receives meshRequestId and an ErrorResponse, so a failure the stack reports is lost and the app has no way to tie it back to its request. The same gap exists in the battery, bearer, ping, sensor and power callbacks, so I want one shared fallback rather than a hand-built error bundle in each file.

I'll add an else branch that calls MeshService.getInstance().postNoResponse with the request id, MESSAGE_ATTENTION_STATE and the error, and drop the outdated comment. The error may itself be null, and postNoResponse probably needs to handle that case; I still have to check that it does. A test should pin two things: a null ack posts the attention message code with the matching request id, and a non-null ack still produces the normal bundle.